The recipe tests can pass while the game itself breaks. The uncraft recipe test relies on a helper that imitates what two mixins do at tag and registry load, but nothing checks that the mod's mixin config actually lists those mixins. If either entry goes missing, the game silently loses the behaviour. Separately, the count_config rejection case should use a config key that plainly exercises the intended failure.

In `uncraftOutputComesFromThePendingTag`, `reload()` builds the ops that the pending-tag and registry-ops mixins would produce in a running game. The test then checks that the iron uncraft recipe yields nine ingots and is rejected without its `forge:conditions`. That only proves the logic works when those mixins are applied. The host applies mixins only if `chisel.mixins.json` names them, so a rename or a dropped entry would leave the test green and the game broken. I'll read `/chisel.mixins.json` from the test classpath and assert it contains both `common.mixin.ChiselPendingTagsMixin` and `common.mixin.ChiselRegistryOpsMixin`. A text `contains` check is blunt, but it is enough to pin the registration, and it avoids parsing the file or starting the real mixin environment. Reading the resource with `readAllBytes` throws a checked exception, so the test method has to declare `throws Exception`.

In the count_config test, the recipe decodes to a count of 8 normally and must throw once `count_config` points somewhere unsuitable. I'm switching that key from `general.concreteVelocityMult` to `worldgen.marbleAmount`. The idea is that the rejection probably reflects the intended rule, not some incidental property of the old key. I still need to check how the decoder resolves and validates `count_config`, to confirm `worldgen.marbleAmount` fails for the intended reason.